The pay-method dialog's inactive-reason popup misbehaves in a few cases. When the enclosing check that picks a reason does not apply, the popup still shows, but with no reason in it. When the charge settings exist but have no charge entry, opening the dialog can crash instead of asking the user to set up charging. The dialog is also meant to be fullscreen, but it does not actually go fullscreen.

Before choosing a reason, the code makes `textInactiveReasonPopup` visible and then works through the branches. Only the final `else` of the inner chain hides it again. The enclosing `if` has no `else`, so when its condition fails the popup stays visible with whatever text it had, which may be none. That branch needs an `else` that hides the popup, and the comment should say that every branch without a reason hides it. The charge-setting branch calls `chargeSettings.getCharge().getDeposit()` without checking for null. If `getCharge()` returns null, that throws. I could hide the popup in that case, but a missing charge entry means charging is not configured. So I treat it the same as a deposit other than 1 and show `needChargeSetting`. The accessibility step that runs after the text is set then announces the same reason the user sees.

In the window setup, `setFlags(1024, 256)` passes a mask that does not include bit 1024. The fullscreen flag is therefore never applied, and the call may also clear bit 256. Changing the mask to 1024 makes it set the flag as intended. Tests should check three things. The popup is gone when the outer condition fails. A null charge shows `needChargeSetting` and does not crash. The dialog window ends up with the 1024 flag set.